Screens bind and release their presenters through three different method pairs: attachView/onDetach, onAttach/onDetach, and others. This inconsistent presenter lifecycle API confuses anyone wiring up a new screen. Every activity and fragment should bind and unbind its presenter through one uniform pair of calls.

Today StudyMaterialFragment binds its presenter with presenter.attachView(this) in bindViews, right after injection. It releases it in onDestroy with presenter.onDetach(), guarded by a null check. Other screens are split: some use attachView and some use onAttach, while all of them use onDetach. The names are probably left over from separate presenter base types. I'm settling on setView for binding and detachView for unbinding. The presenter contract this relies on needs a look, because every caller has to compile against the same names. Renaming only one side would leave the mismatch in place.

The edit itself changes only method names. The order stays the same: injection still happens before setView, and the null guard in onDestroy stays, since the presenter is still null if the view was never created. Every screen in the project has to switch at once, including Kotlin ones like SmsRechargeActivity. A test should check that detachView after setView clears the view.